The lottery history and detail screens use cryptic local names such as nps, tag, sp_number, sp_3number, j3 and tail_num_1/tail_num_2. These names say nothing about what the variables hold, which makes the code hard to read and review. I want them renamed so each one describes its contents, with the behaviour of every screen left exactly as it is.

In the power history screen, the code builds a reversed copy of globalVariable.number_powers into an array called nps. It uses a counter called tag, and it copies from the last element down to index 1. A subscriber's array has length - 1 slots. Everyone else gets at most ten slots. The loop stops as soon as the counter passes the last slot. Neither "nps" nor "tag" says anything about this. I'll rename them to numbers and index. That is purely a rename. The sizing expressions, the i > 0 bound, the break check and the PowerAdapter call all stay the same. So do the existing quirks, such as the -1 size when number_powers is empty, which is caught by the surrounding catch.

The same cleanup applies to the sibling screens. In the power detail screen, sp_number and sp_3number become two_number and three_number, and j3 becomes k. In the T539 detail screen, two_numbers and three_numbers become singular, because each holds a single record. In the road activity tab setup, the counters become loc_count, unloc_count and tail_count. Other files probably need the same treatment, and I still need to check them. Since nothing changes semantically, the point is that existing behaviour stays fixed. This covers the subscriber list length, the ten-item cap for non-subscribers, the newest-first ordering, and the tab count labels. The build has to compile with no stale references.